The self-update dialog no longer matches the states the update manager produces. The manager now reports its progress (idle, resolving, release available, downloading, ready to install, waiting for install permission, failed) through a different set of state types. The dialog still casts to and checks the old ones, so its branches never match and the cast probably fails outright. Users then see no update prompt, no download progress and no install step. The dialog should again show the right screen for every state the manager reports. Two other call sites in the same file also need to follow symbols renamed elsewhere.

Today SelfUpdateDialog reads viewModel.selfUpdateState.value and casts it to SelfUpdateState. It compares it to SelfUpdateIdle, then walks an if/else chain over SelfUpdateAvailable, SelfUpdateDownloading, SelfUpdateReady and SelfUpdateInstalling. Each branch opens its own replace group with a fixed key and closes it, so moving between states keeps the composition balanced. The chain is fine as a structure; the types it names are what is out of date.

The state model has been rebuilt around a single UpdateState interface. SelfUpdateIdle and SelfUpdateResolving are objects implementing it. A newer release is AvailableUpdate, a running download is the DownloadProgress record, and a downloaded APK ready to install is VerifiedApk, which now implements UpdateState instead of ApkCheckResult. An APK waiting for the install-apps permission is UnverifiedApk, and a failure is the SelfUpdateFailed record carrying a message resource. Since the manager now stores these, the old cast to SelfUpdateState probably throws. Even without the cast, none of the is-checks could match.

I could keep the old type names and translate the new states into them before they reach the dialog. That means two parallel hierarchies and a mapping that has to track every new state, so I would rather point the dialog straight at UpdateState. The mapping is one to one. Available becomes AvailableUpdate, downloading becomes DownloadProgress, ready becomes VerifiedApk, and the installing branch becomes UnverifiedApk, because that is the state shown while the install permission is pending. The idle check stays an equality test against SelfUpdateIdle, which is still an object. Group keys, remembered lambdas and the dialog arguments all stay as they are, so the group balance the comments describe is kept.

The download branch needs the most care. DownloadProgress is a record, so state.totalBytes() still resolves as an accessor, but it returns a nullable Long. The existing logic reports progress only for a positive total and clamps it at 0. I need to check that this reads correctly when the total is null and the dialog should stay indeterminate. The failed and resolving states are probably handled further down the chain; I should confirm they are reached through UpdateState and not some leftover type. VerifiedApk no longer implements ApkCheckResult, so any code elsewhere that returns or matches it as an ApkCheckResult needs a look.

Two unrelated references in this file also have to follow renames made in other files. The content lambda passed to tp0.E in the release-info card becomes ComposeContentLambda2, with the same constructor arguments. The folder editor call that used gza.b becomes ChatFolderScreens.ChatFolderEditor, with the same parameters and flags. Neither changes behaviour; they only keep the file compiling.

A test should feed the dialog each UpdateState and check which dialog appears. Idle should show nothing. AvailableUpdate should give the prompt, and DownloadProgress should be determinate with a positive total and indeterminate with a null one. VerifiedApk and UnverifiedApk should each give their own dialog. A sequence of transitions between these states should leave the composition consistent.